The comments in the equip-animation procedure describe its conditions by repeating member names such as m_21205_(), ItemStack.f_41583_, m_5776_() and f_35937_ instead of saying what those checks mean. One comment also points at "line 59", which no longer matches the code. Anyone maintaining the file has to look up each name before they can tell which slot, which side or which game mode a branch depends on. The comments should state the intent in plain words: main-hand item, empty slot, server side only, creative mode. The ride-all-mobs handler needs the same cleanup. Behaviour must not change.

The procedure runs at most one branch, and the main-hand item decides which. The headset branch requires the main-hand item to be HEADSET. It also requires the head slot's item to equal the item of ItemStack.f_41583_, which is the same stack the code falls back to for non-living entities. I read that as the empty stack, so the head slot has to be empty. The red bull branch adds the red cow effect at amplifier 1 and a vanilla effect at amplifier 2, both for 2400 ticks. Each is guarded by `!m_9236_().m_5776_()`. It fills the chest slot only when that slot matches the same empty-stack item. The removal is queued after 25 ticks and is skipped when the player's `m_150110_().f_35937_` is set, which I take to be the creative flag. The adrenaline branch waits 40 ticks, then compares a roll from 1 to 10 against that same flag.

The comments describe every one of these checks accurately but tell the reader nothing new. "The head slot's item must equal ItemStack.f_41583_'s item" is the condition copied back out of the code. "Effects are added only when m_5776_() is false" leaves the reader to find out that this means server-side only. One comment is worse than unhelpful. It says "the tag at line 59 is written after this", and a line number goes stale the moment anything above it moves. It also leaves unclear which stack receives the tag.

I am rewriting the comments rather than the code. The identifiers are the names the code has to call, so I cannot rename them in place. I could wrap each check in a small named helper such as an is-empty or is-server check. That would touch every condition in a generated-style procedure, and it risks changing which stack gets evaluated in expressions that call m_21205_() several times. A comment-only change leaves every condition exactly as it is.

I have to read two conditions carefully so the new wording does not misstate them. The adrenaline check is `(roll >= 2) == !creative`. Outside creative the body runs on a roll of 2 or more. In creative it runs only on a roll below 2. That inversion looks odd, but my job here is to describe it accurately, not to change it. The stale line reference becomes "the tag below". I also need to check that the tag really is written after m_21008_ places the new headset in the main hand, so that the comment can say the tag lands on that headset. The comments on the 2400-tick duration and the amplifier levels are already plain, so I keep them as they are.

The ride-all-mobs handler uses the same pattern. Its hand filter compares against m_7655_(), and its server check compares m_20202_() against the target. Those comments should say "the hand in use" and "already rides the target". I should also search the other procedures for comments that describe a check only by its member name, and treat them the same way.

No behaviour changes, so the code only needs to compile cleanly. Tests should still pin down the existing behaviour, so that the comments cannot drift away from it. Equipping the headset should happen only when the head slot is empty. The chest should be filled only when empty and never replaced. Effects should be applied only on the server. The red bull removal should be skipped in creative. The adrenaline roll should keep its threshold of 2 and its inversion under creative.